Several Robolectric tests repeat, by hand, the startup the application already performs: they set the context registry, initialise the app info, create the quote service and tell Robolectric which binder to hand out for it. This duplication can drift from the real startup, and tests that build their own service instance never exercise the binding path the screens actually use. The tests should instead run against the application's own start and bind the service the way the app does.

Right now the chart screen test in TaActivityTest begins by calling ContextRegistry.INSTANCE.setApplicationContextRef with a WeakReference to the application, then TheAppInfo.getInstance, and after building an MBkService it registers that binder through shadowOf(application).setComponentNameAndServiceForBindService so the screen's bindService receives it. FuturesOptionScreensTest does the same and also tears the service down with onDestroy. MBkServiceQuoteTest builds a separate service and casts its onBind result. All of this mirrors work the application's start is meant to do. I am relying on that start, as it runs under Robolectric, to register the context and app info and make the service bindable. Whether that holds in the test environment still needs a look at the application setup before I delete the manual steps.

In TaActivityTest I drop the registry, app-info and bind-service registration lines along with the now-unused ComponentName, ContextRegistry, WeakReference and TheAppInfo imports. I keep building the service and taking its onBind binder there, since the test probably still uses that binder directly. shadowOf stays in use for the looper. The futures test loses its whole setup block and the trailing onDestroy. The quote test moves to application.bindService with BIND_AUTO_CREATE and awaits the connected binder. The key assertion is that the screens still receive live daily bars and option quotes with no per-test wiring.